In the Weibo timeline, rows that get recycled slowly lose their text layout. Each bind sets the text's left padding from the view's position inside its parent, not from the padding it actually has. A reused row therefore gains a large left gap beside where the avatar sits. The same happens in the single-post content screen.

Separately, when a locally cached head image is found, the avatar is not shown until some later update. Rows can also fail when the app's list loader is missing.

Rows should keep their own left padding however often they are rebound. They should show a cached avatar at once and tolerate an absent loader.

Today the adapter calls setPadding with infoView.getLeft() as the left value. getLeft() is the view's x offset within its parent, so for the content text it is roughly the width of the avatar column. On the first bind the offset may still be zero. Once laid out and recycled, that offset becomes the new left padding, pushing the text right every time it is rebound. The fix is to pass getPaddingLeft(), which preserves whatever left padding the layout declared while still letting me switch the right padding between 5 and 55 depending on whether a micro URL gives the row a play button. The content controller has the same getLeft() pattern on contentText and needs the identical correction.

In the avatar branch, when ImageFileUtils.loadHeadImage returns a drawable, the code only stores it on the post with setThumbnail. Nothing makes holder.avatar visible or sets the image, so a cached head stays hidden. I set both there. The placeholder path is unchanged: the default head is kept as the thumbnail and a remote request goes out. That request dereferences home.app.getListLoader(), so I add a null check for the loader alongside the existing app check. The home view controller's unregisterListener needs a similar guard.

A test should scroll a list so rows are rebound. It should then assert that weibo_item_content's getPaddingLeft() is still 0 for every visible child. That pins down that the padding comes from the view's own padding rather than its position.